The app script runner has a problem with method calls that do not answer right away. A "call" line prints the reply as soon as the call returns. When the native side answers later, the output shows an empty or wrong result, and the real answer never shows up. The runner also has no way to print the activity's own view tree; the existing command only prints the windows. Transcripts should show late answers once they arrive, marked with the call they belong to, and a script should be able to dump what is on screen.

Right now, step handles "call" by printing h.call(...).text straight away. That only works when the handler answers before call returns. The Reply already carries a done latch. When done.count is still nonzero, the answer is still coming, so the text I print is not the final one. I don't want to block in step until the latch opens. The reply may depend on later script lines, such as a grant or a wait, so blocking could hang. Instead I keep unfinished replies in a pending list, keyed by "channel method" so the output can say which call an answer belongs to. Calls that are already done still print "<- text" exactly as before, so existing transcripts stay the same.

flush already runs whenever the app's output is drained, so I check pending there. Every reply whose latch has reached zero gets printed as "<- (channel method) text", and then I remove the finished ones. Replies that are still open stay in the list for a later flush. I print them before draining h.drain(), so an answer comes before whatever the app starts next. I also add a "screen" command that prints AppHarness.tree of the activity's decorView, next to the existing "windows" command. A test should cover a call whose reply comes late: it should print once, with its label, after the step that unblocks it, and never as an early empty reply.